After the home screen is recreated, for example on rotation, the city pages should come back as they were. There should be the same number of pages, each still showing its weather, and the share button should still open the share chooser. Today this case has no test, and users should not see blank, duplicated or dead pages after a configuration change.

The activity fills its pager from a city adapter whose list can outlive one launch. It takes a snapshot of the active cities, clears the adapter, and re-adds them. When a city's weather is updated, CityDetail saves a clone whose fields are copied back. That clone does not carry the main flag, so probably the main city loses its main status in the database after an update, and a recreated activity could then rebuild its pages differently. I restore isMainWeather in that copy-back and note why the shared list is cleared.

To pin this down, I add a test to HomeScreenTest. It saves two cities, grants storage permission for sharing, launches the activity, and recreates it through the controller, then idles. It asserts that there are two pages and that London still reads "10°C". It drains the intents already started, clicks London's share button, and expects a chooser intent. The static assertNull import is unused, so I drop it.